The live-phone panel in a live room can be handed a missing caller profile or a missing countdown value. Today that crashes or fails to bind. When either value is absent, the panel should skip that part and keep what it already shows, so the room stays usable.

In LivePhonePresenter, bindProfile takes a non-null BriefProfileEntity and sets the head image and user name from it. bindShowTime takes a non-null LiveInPhoneTimeVo and writes "${vo.showTime}s" into timeText. Probably the callers, such as observers or callbacks, can now deliver null. That could come from a failed batch profile query, now that BriefProfileRes carries an answer code, or from a countdown that has not arrived yet. A non-null parameter type does not fit that. I am making both parameters nullable and returning early on null. I prefer this to a null check at every call site because the guard then sits where the data is used. Blanking the fields instead would make the UI flicker, so on null the views simply keep their last values.

I still need to check how these two methods are wired up and that the callers compile with the nullable types. A test should confirm two things. First, null input leaves headImg, userName and timeText unchanged. Second, a LiveInPhoneTimeVo with showTime 15 still renders "15s".